Scene loading in `ViewMode3.initScene` is supposed to start from an empty state, but it resets the pending list and counters on `Display2`. The state that loading actually uses probably lives on `SlotCache2`, so stale entries and counts can carry over between scene loads. Each scene load should start clean.

Today `initScene` sets `Display2.pendingCount` and `Display2.loadedCount` to zero and gives `Display2.pending` a new `LinkedList`. It then allocates `Display2.nodeCache` and sizes `voiceGroups` from `SlotCache2.mode`. My reading is that the list and counters the loader consumes are `SlotCache2.spareCount`, `SlotCache2.generation` and `SlotCache2.activeList`. If that holds, the current reset touches the wrong class, and the real state is never cleared when the listener is installed. I'll confirm the fields' usage across the project before switching the three assignments to `SlotCache2`. The `nodeCache` allocation stays on `Display2`, and so does the `voiceGroups` sizing.

Related code elsewhere is also being pointed at the right holders for similar fields. I'll check whether anything still reads the old `Display2` fields. A test should call `initScene` after loading with a non-empty active list and non-zero counts, then confirm that `activeList` is empty and that `spareCount` and `generation` are zero.